The exam score page's top chart header never loads. The loader is constructed but never run, and it does not match how the view model exposes its UI state and API service. The header should fetch and show its chart data, with a first-load indicator and an error status when the request fails.

Right now the chart loader reads `vm.uiState` and calls `it.getExamScoreTopChart()` inside `ApiFlows.requestFlow`. `ExamScoreVM` exposes its state through `getUiState()`, and the requester lambda probably has no `it` parameter. The VM also passes `getUiState()` where the loader wants the VM, and never calls `load()`. So the header stays empty.

I'll call `ApiFlows.apiService()` explicitly, as the message loader does. I'll use `getUiState()` everywhere, and have both the VM and `ExamScorePage` run `ExamScoreTopChartLoad(vm).load()` in `viewModelScope`.

The UI state needs a few changes. It needs an `isFirstLoad` state, and `errorMessage` must hold the header model rather than `String?`, because the page passes it to `ExamScoreHeader`. The getter-style functions `getExamScoreList` and `getRequestParams` need `@JvmName` so they don't clash with the property getters.

A test should check three things:
- A 200 response stores the header data and sets the status to Normal.
- Any other code sets the status to Error.
- `isFirstLoad` is true while the request runs and false afterwards, whether it succeeds, fails or is cancelled, since `onCompletion` runs in all three cases.